SureDialog reports its result backwards compared with TrackDialog: cancel passes true and confirm passes false. Every caller has to remember to invert the flag, which is easy to get wrong. Confirm should report true and cancel false, matching the other yes/no dialogs. The listener should carry the same name across these dialogs.

Right now SureDialog's tv_cancel handler dismisses and invokes the callback with true, and tv_confirm dismisses and invokes it with false. The class comment even warns callers to read the flag inverted. TrackDialog, and the new LocationDialog, use confirm true and cancel false. So the inversion is a trap and not a design choice. I could keep the polarity and only make the comment louder, but that leaves the inconsistency in place. Instead I am swapping the two values and rewriting the comment to say it matches TrackDialog.

Swapping the values silently breaks every existing caller that already reads the flag inverted. I am also renaming setCallback to setOnResultListener, in both SureDialog and TrackDialog, so old call sites fail to compile. Each one then has to be revisited, which forces a check of its polarity. Every SureDialog call site probably needs its branch flipped, while TrackDialog callers only need the rename. A test should pin down that confirm yields true and cancel yields false, and that the callback fires exactly once per button close.